The bank test class drives the SDK's guest-login pages by hand. It waits for the pages to load, fakes the page lifecycle, registers a guest and dismisses the window. NaviBoxTest already has a login routine that does the same walk. Keeping two copies means they drift, and any change to the login flow has to be made twice. The bank tests should log in through the same path NaviBoxTest uses, so that one login walk serves both test classes and the duplicated steps and bridge helper leave the bank test.

In NaviBoxTest, login() and pages() are private instance methods that read the box field. pages() waits for the activity's next started intent, checks that it targets RalnevanWebViewActivity, and returns the loaded WebView. login() then registers a guest through the Auth bridge, waits for the callback to appear in the loaded URL, and hands the login back. NaviBoxBankTest repeats this in its own setup: it finds the page in the started activity's decor view, fires onPageStarted, onProgressChanged and onPageFinished, waits for the experienceName call, and bridges registerGuestUser and dismissAndReturnArrayToNative. It also keeps its own copy of bridge.

The smallest way to share the walk is to make login static and pass it the Activity, with pages static as well so login can call it without the field. I could pull the walk into a new shared helper class, but login already lives in NaviBoxTest and works there. Exposing it as a package-level static keeps a single home for it. The bank test then calls NaviBoxTest.login(box) and can drop its bridge helper and the URLEncoder, JSONArray and JSONObject imports. I still need to check that login's own bridge calls can run from a static context, so bridge probably has to be static already or be made static.

The existing callers in NaviBoxTest pass box explicitly. In the community-button test, pages(box) takes the community page before the logout and dismiss, and login(box) runs afterward. Tests should pin down that the bank setup still reaches a loaded game URL in web after the shared login, and that the NaviBoxTest flows keep their user counts.